In the AppBasicsConfig parser, the local variables that hold the raw "DNSv2" and "OKHttp" config strings have awkward casing (dNSv2, oKHttp). These names break the naming style the code otherwise uses and make the method harder to read. They should follow normal lower camelCase. Parsing behaviour must stay exactly as it is.

Right now the parser reads configs.get("DNSv2") into a local called dNSv2 and configs.get("OKHttp") into oKHttp. If a value is non-null, it is assigned to data.mDNSv2 or data.mOKHttp. The names look like the config keys were lower-cased one letter at a time. They don't match their neighbours, such as tabLocation and freeTrafficArea, and are hard to read. I'll rename them to dnsV2 and okHttp.

I could rename the fields mDNSv2 and mOKHttp as well. Those fields live on AppBasicsData, though, and other code probably reads them, so that would spread beyond this file. I'm keeping them as they are. The config key strings "DNSv2" and "OKHttp" must stay exactly the same, because they match whatever supplies the configs map. Both locals are scoped to the method, so nothing else needs updating. A test only has to confirm that a present key is copied through and a missing key leaves the field untouched, which the null checks already handle.